On the booking detail screen, when a booking has no account and an appointmentType of 0, we show a "重新预约" button. Its click handler is a class with the unclear name BookingDetailFragment$2, and helper code such as AppointmentIdMapper has to refer to it by that name. Nobody can tell what it does without digging. We want a clearly named, documented handler for rebooking that keeps today's behaviour: recover the appointment, fetch it again, and reset the step-two indicators. Other code that depends on the handler must keep working.

When info.account is empty and info.appointmentType is 0, the detail screen makes btnComfirmOrderSubmit visible and sets its text to "重新预约". It then attaches a new BookingDetailFragment$2(this). AppointmentIdMapper keeps a reference to that same type and calls requestAppointment on it for each emitted AppointmentId. So the flow depends on a class whose name says nothing. Anyone reading the fragment, or the mapper, has to hunt down what "$2" means.

I'll turn it into a static nested class, RebookClickListener, that extends ThrottledClickListener and holds the fragment in an explicit field. An anonymous inner class would read well at the call site, but it would lose the nameable type that AppointmentIdMapper needs. A named nested type gives both. In onViewClick it calls super, then shows the progress dialog. It loads the AppointmentId through evaluateService.loadAppointment, using the EVALUATE_ID extra as a string. It flatMaps through requestAppointment, which calls appointmentService.getAppointment with appointmentId.appointmentId. The work subscribes on io and delivers on the main thread. In onNext, a FragmentResultSubscriber sets ivBookingSecondCircle and ivBookingFirstProgress to their gray images and tvBookingSecondName to color_cneter_gray. I'll keep requestAppointment final and reachable by the mapper. I'll add a short doc comment saying what the button does.

AppointmentIdMapper has to switch its field, constructor and create() parameter to BookingDetailFragment.RebookClickListener, and its doc comment must match. Any other place that still names BookingDetailFragment$2 probably needs the same update and deserves a search. A test should check three things. A click requests loadAppointment with the EVALUATE_ID value. The id it returns is the one passed to getAppointment. A successful result leaves the step-two views with the gray resources.